The customer service screen's two private helpers are named onFirstOption and onSecondOption. Nothing in those names says that one posts the typed message and the other sets the result code before the screen closes. Readers have to open each body to follow the click and back-press paths. The names should state what each helper does, and behaviour must stay exactly the same.

Right now the send button trims et_msg and, when the text is not empty, calls onFirstOption. That helper calls SellerApi.addCustomerMessage with the account, the app key and strmsg. The iv_back click and onBackPressed both call onSecondOption, and that helper sets result 55 only when issendmsg is true. The generic names hide this, and the comments next to the back handling have to explain what onSecondOption is for. I am renaming them to sendMessage and setSentResult. A plain rename keeps the call order intact: the result is still set before finish() and before super.onBackPressed(). Restructuring or merging the back paths is outside this change.

The same generic names show up in other activities with unrelated meanings, but each pair is private to its class, so there is no clash across files. Inside this class I have to update every call site: the send click, the iv_back case and onBackPressed. I also update the comment that names the helper. Nothing should change at runtime. A test should confirm that result 55 is still returned after a successful send followed by back. It should also confirm that an empty message still shows the not_empty toast.